AllergyOutlookFragment does not build against the real data-binding library. Its onCreateView inflates the fragment_allergy_outlook layout through an import and a call whose names are unclear and that the library does not provide. The fragment should inflate its binding through the library's real API, so the allergy outlook screen builds and shows again.

Right now onCreateView imports androidx.databinding.m_2 and calls m_2.j(inflater, R.layout.fragment_allergy_outlook, container, false), then returns binding.getRoot(). Neither name is part of the androidx data-binding API, so the fragment cannot compile. The argument order matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly. Swapping in that call keeps attachToParent as false, so the fragment manager still attaches the root view itself. I'm keeping data binding rather than moving to a generated inflate method, because the sibling screens (AlertFragment and both activities) get the same DataBindingUtil treatment. Staying with it keeps the fragments consistent.

Only the import and that one call need to change here. The R import already points at com.channel.weather.forecast.live.radar.R, so it stays as it is. Any other unclear names elsewhere in this file probably need a look too. A check should confirm that the fragment builds and that onCreateView returns a non-null root that is not attached to the container.